The assessment screen gives no overview of an attempt. Learners can only step through pages with Previous and Next, so they cannot see which questions they have answered or jump straight to one. Add a Questions button that opens a side navigation listing the attempt's sections and questions, each marked answered or not, with the page on screen shown as selected. Picking a question should open its page. The list should load fresh each time it is requested and should follow the selected page as it changes.

The side navigation view model already holds the logic. It has `sectionId`, `selectedIndex` (starting at 0, so the first entry counts as selected), and a mediator that feeds `responseState` from two sources: the result loaded for the section id, and changes to `selectedIndex`. But it is built on types with unclear names: it extends `TA3`, its fields are `e42`, the mediator is `uX1`, the switch is `lp3.c`, observers are wrapped in `Sg2`, and the fetch coroutine's receiver is `FF1`. The fragment obtains view models through `ViewModelProvider` and observes with `viewLifecycleOwner`, so this one has to be a real androidx `ViewModel` exposing `MutableLiveData` and `MediatorLiveData`.

I will move it onto the lifecycle types directly. The base becomes `ViewModel`, the switch becomes `sectionId.switchMap` over `SideNavigationLoader`, which produces a `liveData` block, and `addSource` takes the two observers directly once they implement `Observer`. The fetch coroutine's receiver becomes `LiveDataScope` so its `emit` calls still work. I am not keeping wrappers around the old types, because then the fragment could not hand the view model to `ViewModelProvider` at all. I also need to add the Questions button, the panel and the navigation view to the fragment's binding, and wire the fragment to observe `responseState`.

Several edge cases matter. An empty section id emits Failure(500) without calling the repository, and a null one throws. The selected-index observer does nothing until a Success is present. Loading turns on when a fetch starts and off when a result arrives, and a Failure's code lands in `errorMessage`. Tests should cover each of these. They should also check that changing `selectedIndex` re-emits the same data with only the question on that page selected. Because `MediatorLiveData` dispatches only while it is observed, the tests need an active observer.